The account screens' tests all share one stub server. When one test changes its data, later tests in the same class see that change, so results depend on test order. Each test should start from a clean server state so the tests stay independent and reliable.

Right now AccountTest keeps a static ApiServer. It is started once per class in a @BeforeClass method, which also points AppConfig.serverUrl at it, and it is stopped in @AfterClass. Every test in a subclass talks to the same server instance. So anything a test writes, such as a created or edited account, stays around for the tests that run after it. That couples the tests to execution order.

The simplest fix is to make the field an instance field and move the lifecycle to @Before and @After. Each test then gets a new ApiServer(0), on a fresh port, and AppConfig.serverUrl is reassigned every time. Resetting the server's data between tests would also work, but that needs a reset hook on the server and risks missing some state. Subclasses that read the static server field probably need checking, and any static helpers that use it must become instance methods. A test should show that data written in one test method is absent in the next.